The advanced new-order screen no longer matches the current application and API layer. It still calls the old accessors and callback names, so it has to be brought in line before it builds and behaves correctly again. A few user-facing faults should be fixed at the same time. Switching back to cash can keep a voucher or card from an earlier choice. The selected-services line can end with a stray comma when the last service is hidden. The "account required" confirmation seems to show its title and message in the wrong places. Orders should also be keyed and stored the way the rest of the app expects.

Right now the screen reads settings and identity through getters that the application object no longer exposes under those names: isAutoRotate, isKeepScreenOn, getCustomerKey, getPlatformUrl, getUserId, isVoucherAllowed, isCardAllowed, the fixed-price checks, isStatusVisible, isStatusPollingDisabled, handleDisconnected, addOrder and getDefaultAccountId. The flow listener callbacks also changed. onDisconnected/onConnected become onRequestFailed/onRequestCompleted, and each task's single onResult becomes a typed onSuccess variant. So most of this work is mapping each call to its current counterpart. ApiClient is now built from getAccount() and getApiSettings(). Every OrderKey except the one built from a fetched order's updatedAt takes getRegionId(), both where the order is created and where it is watched or synced, and the booking's updatedAt carries the same region id. Orders go into the app's map through updateOrder.

A few mappings change meaning and need care, not just a rename. The polling guard used to ask whether status polling was disabled. Now I poll only when push is not enabled, which is the inverse framing of the same decision. Fullscreen and keep-screen-on now follow hotel mode. The simulate reply exposes the suggested taxi as route, not decode. The taxi identifier sent to the server and to SimulateOrderTask is the taxi's index field, not id. I probably need to look at the taxi type to confirm that index is the value the server expects.

Then there are the real faults. When the user goes back to the primary (cash) selection, the code sets selectionState to SELECT_PRIMARY and keeps the remark, but voucherCode, cardId and cashlessOption survive from any earlier choice. A later sendOrder could then carry a stale voucher or card. I will clear all three at that point. The services line adds ", " whenever the index is not the last one. So if the final service is hidden, the text ends in a dangling comma. A separator keyed on position cannot handle hidden entries. I will instead put the separator in front of each visible name once the text is non-empty. That handles hidden items anywhere in the list and leaves a single visible item bare.

In result case 6, the account-required ConfirmDialog passes the message string first and the title string second. Going by the string names, I believe they are in each other's slots, and I will exchange them. Before I do, I still need to confirm ConfirmDialog's parameter order, because its call site in Drawer passes a message string first and null second. I will also keep the TaxiLoadTask in a field instead of firing it anonymously, so the screen keeps a handle on the running card-list load. Whether it is cancelled on teardown still needs a check elsewhere in the class.

Edge cases to keep in mind: selectedTaxi can be null, and both the order and the simulate paths must still fall back to 0. A services list made entirely of hidden entries should give an empty string. The GetOrdersTask retry after a failure must rebuild with the account id, like the resume path does. Otherwise the retry and the first attempt would query different owners.

Tests should cover these points. The services text with a hidden last item and with a hidden first item, checking for no leading or trailing separators. Choosing a voucher or card, then returning to cash, then checking that the booking sent has none of them. The OrderKey built for a new order and for the watch screen should use the same region id. The case-6 dialog should show the title string as its title. Status polling should be scheduled exactly when push is off.